The payment result screen has fallen out of step with the shared fragment base class and the HTTP request helpers. Those are being reworked, and the other cashier screens are moving to the new member and callback names. This screen still uses the old ones, so the module will not build against the reworked base, and any callback that binds by name would silently stop being overridden. It needs to work against the current base API and behave exactly as it does today: the bill query, the ad query, ad clicks, the return options and auto-return, and the failure exit.

The result fragment still talks to its base classes in the old vocabulary. It inflates into `rootView` and reads the host through `hostActivity`. It fires requests with `send()`, overrides `onError()` and `getParams()` on the bill request, and overrides `handleAdBody` on the ad query and click requests. It reads arguments through `getStringArg`, sizes the ad box with `AppUtils.dp2px`, and on failure builds its exit payload with `PayResponses.buildResultResponse(false, ErrMsg)`. The sibling fragments are moving to `contentView`, `activity`, `start()` and `getParams2()`, and the cashier home fragment already uses `PayResponses.buildResponse(false, msg)`. So the base API is shifting under this class and it has to follow.

This has to be a straight rename and not a thin compatibility layer kept in the base class. The other screens are dropping the old names. Adding aliases would leave two ways to do the same thing. It would also risk the worst case here: an override such as `onError` or `handleAdBody` that still compiles as a plain method but is never called. I want every override to line up with the new hook, so the compiler flags any mismatch. I'll keep the `@Override` annotations on all of them for that reason.

The mapping I'm applying:
- `rootView` becomes `contentView`
- `hostActivity` becomes `activity`, everywhere, including `runOnUiThread` in the countdown and `getIntent()` in setup
- `send()` becomes `start()`, for the bill, ad and click requests
- `onError()` becomes `showErrorMessage()`, still calling super in the bill request so the base error handling runs
- `getParams()` becomes `getParams2()`
- `handleAdBody` becomes `onResponse`
- `getStringArg` becomes `getStringArgument`
- `dp2px` becomes `dpToPx`
- the failure builder becomes `buildResponse(false, …)`

The name `getParams2` is odd, but it is what the base now expects, so I match it. `getBooleanArg` stays as it is, since nothing suggests it moved.

A few spots need care. The bill request's `showErrorMessage` must still call super and then `showPayResult()`, so an error re-renders the existing order and an unknown status stays unknown. The ad request's error override must still only hide `adImage`. The `contentView` has to start `INVISIBLE` and be revealed both in `execute()` and in `setResponse`, as today. On the failure branch, I should check that `buildResponse(false, msg)` produces the same payload the old builder did. Probably it does, since the cashier home fragment already reports failures through it, but it needs a look.

Beyond this file, other fragments and any remaining callers of the old request and base names need the same treatment. I should check that `QueryAdRequest` and `ClickAdRequest` really dispatch to `onResponse` now. I should also check that `start()` keeps whatever retry semantics `send()` had, because the home fragment's polling drops an explicit `setRetry(false)` in the same rework.

For tests, a build is the first gate. Beyond that, I'd pin down these behaviours:
- The page stays hidden until the bill query answers.
- The first resume issues exactly one bill query, and "paid" re-queries.
- A bill error re-renders without changing the status.
- An ad error hides the ad view.
- The ad and click params still carry location "3" and the merchant number.
- A failed order finishes the host with `ErrMsg` as the message.
- Each return option and button still reports the right `return_id`.